The floating-role code for CC web hosts no longer compiles against the updated service-config and data classes. The config entity's ext JSON is now read through a different accessor, and the validity check on the CC data is now a method. Update the CC role so that hidden entries are still skipped and invalid ones are still excluded.

For each config entity that is not hidden, WebFloatingCCRole reads the ext string and parses it into WebFloatingCCData with JsonUtil. It fills in host, start and end times, appKey and iconUrl, and registers the host in floatingRoleHostSet and ccSourceData only when the data is not invalid. The entity's JSON payload is now exposed as extString. Other callers, such as the game download hover, QR login and mini program code, are moving to extString in the same way, so I'll use it for both the blank check and the parse. On WebFloatingCCData, isInvalidData is probably a plain method now and not a Kotlin property, so it has to be called as isInvalidData().

The Rx2Creator.createObservable call probably can't infer its type parameter any more, so I'll give it WebFloatingWrapperData explicitly. None of this should change behaviour. Blank or null ext still skips the entry, and invalid data is still left out. A test should check that a valid entry registers its host, while hidden, blank-ext and invalid entries don't.